The data binding classes, including the avatar/text item binding, call their base-class helpers and lifecycle overrides through short, unclear names such as `y1.p_2.k`, `y1.p_2.o`, `c()`, `g()` and `l(...)`. That makes them hard to read, review or maintain against the standard androidx data binding API. They should use the regular `ViewDataBinding` names and signatures, so that they read and behave like ordinary data binding classes while binding exactly as they do now.

Right now `AvatarTextBinding2` builds its bindings array with `y1.p_2.k(view, 4, null)` and unboxes the nullable `selected` flag with `y1.p_2.o(selected)`. It overrides `c()`, `g()` and `l(int, int, Object)`, which are, from their bodies, the execute-bindings pass, the pending-bindings check over `dirtyFlags`, and the field-change callback that always returns false. The logic itself is fine: the 5L mask for `selected`, the 16L/8L branch bits and the divider visibility all stay as they are. What I want to change is the vocabulary.

I map these onto the androidx `ViewDataBinding` API. That means `mapBindings(null, view, 4, null, null)`, `safeUnbox`, and the overrides `executeBindings`, `hasPendingBindings` and `onFieldChange`. The real `onFieldChange` signature orders its parameters as (int localFieldId, Object object, int fieldId). So I have to reorder the parameters, not just rename the method. Otherwise `@Override` will not compile. I use the static helpers on `ViewDataBinding` instead of keeping a local alias class, because the sibling bindings (`DaysListItemBinding`, `DayStatusItemBinding`, `CarButtonBinding`) get the same treatment and should stay consistent.

The base class `AvatarTextBinding` probably needs a look so it extends `ViewDataBinding` in a way that makes these overrides line up. A test should inflate the layout and set `isSelected` to true, false and null. Null must unbox to false. The test should also confirm that `hasPendingBindings` goes false after `executeBindings` runs.